When I use the eraser on the edit screen, the picture on screen shows the strokes, but the saved image does not: the upper layer comes out whole, as if I had never erased anything. This happens whichever layer is on top after the switch button. The saved file should match what the screen showed, pixel for pixel in the erased areas. I also want tests that pin down a few things around this flow. The picture should keep the pick screen's size and be saved whole. The hint images should fade out and stay clear of the mode label.

Today `renderResult` in `EraseBlendView` creates a view-sized ARGB_8888 bitmap and paints it white. It then draws the lower layer with `bottomPaint` and the upper layer with `topPaint`. `swapped` decides which of `topBitmap` and `bottomBitmap` plays which role. `overlayBitmap` never enters that method, and that is where the eraser strokes live. So the flattened result is the plain two-layer blend, while `onDraw` probably applies the strokes to the upper layer. That explains the bug: the display and the export build the picture differently.

The export should apply the strokes the same way the display does, to the upper layer itself before blending. I could draw `overlayBitmap` straight onto the result canvas after both layers, which is tempting. But then the strokes would land on top of the finished blend instead of modifying the upper layer, and `topPaint`'s alpha or blend settings would not act on them. The saved pixels would differ from the ones on screen. Instead I copy whichever bitmap is the upper layer for the current `swapped` state, draw the overlay into that copy, and draw the copy with `topPaint`. Copying matters because the layer bitmaps are still used for display and must not pick up the strokes permanently. A fresh mutable ARGB_8888 copy also avoids trouble if the source bitmap is immutable. The doc comment should say the upper layer carries the eraser strokes as `onDraw` shows it.

Both branches need the change, since the swapped branch uses `bottomBitmap` as the upper layer. Drawing the overlay at 0,0 assumes it is view-sized like the layers, and that still needs a look. I also want the reading of the saved cache file in one place. So a small helper decodes `PhotoBlend/photoBlend/cache.png`, and the existing save test uses it too.

The eraser test selects BLEND mode and turns on the eraser. It drags across the middle row, then reads the shown pixel at x 50 on that row. First it checks that this pixel differs from a point 40 pixels below, so the stroke is really visible. Then it saves and asserts that the saved pixel equals the shown colour with full alpha, which holds because the result has a white base. It repeats this after pressing blend and switch, so both the normal and the swapped branch are covered.

I also want tests for the real path from the pick screen. A small helper installs `TestMediaProvider` with one green 120×80 PNG, with `AdConfig.promoEnabled` off. A second helper presses random and next, then builds `EditActivity` from the intent the pick screen started. The test checks that the edit view has the pick view's width and height, and that turning on the eraser does not change the height. The bottom-left pixel must be green on screen and in the saved file, and the saved file must have the pick view's size. Together these show the picture is neither cropped nor resized.

The hint test is awkward under Robolectric. It sets no drawing time, and view animations read it. So I set `mDrawingTime` on the root's attach info by reflection before drawing the window into a bitmap, then sample the hint's centre. After idling 2.5 s I take that colour as faded. I clear the animation and take the colour shown without it, then make the hint invisible. The shown colour must differ from the invisible one, and the faded colour must equal it. That proves the hint really draws something and really fades. On the edit screen I also assert that `img_edit` and `textview_mode` do not overlap vertically.